The SQL storage provider exposes two ways to resolve a player's UUID from a name. `getPlayerUuid` only forwards to `getPlayerUuidByName`, so the lookup path is duplicated and has to be kept in sync. Name lookups should go through a single entry point. The provider's warning logging should also read consistently with the rest of the class, without fully qualified level names.

At present `getPlayerUuid(String)` in `SqlStorageProvider` is an `@Override` whose whole body returns `getPlayerUuidByName(playerName)`. It adds no behaviour and gives callers two names for the same operation. I plan to drop it and keep `getPlayerUuidByName` as the only path. This probably also needs `getPlayerUuid` gone from, or defaulted in, whichever interface declared it, because otherwise the abstract class stops compiling or silently inherits something different. I still need to check the `StorageProvider`/`EconomyStorage` declarations, the other providers, and every caller of `getPlayerUuid`, and move those callers over to `getPlayerUuidByName`.

While I'm in the class, the ledger reset and compaction failure paths log through `java.util.logging.Level.WARNING` written out in full. I'll import `java.util.logging.Level` and use `Level.WARNING`. The messages and the return values stay as they are: `false` for a failed reset and `0` for a failed compaction. A test should confirm that name lookup still resolves known players and returns nothing useful for unknown ones through the remaining method.